The home screen currently shows both the Baidu map tab and the online map tab, whatever the map switch setting says. It should show only the map the user picked: the online map by default (高清地图模式), or the Baidu map when 百度地图模式 is chosen. Showing both confuses users.

HomeActivity shows every tab, so tab_map and tab_online_map appear side by side. Once it reads the "switchmapset" preference (0 means online map, 1 means Baidu), it hides whichever map tab was not chosen. That breaks this test. headingLineSettingsShowTheirValuesAndTheMapTabDrawsTheLineWithThem starts from home() and taps tab_map. For a new user the default is 0, so tab_map would be hidden. I could make the test flip the preference and restart the activity itself. It is cleaner to start from a driver that is already set up for a Baidu-map user, AppDriver.newUserWithBaiduMap(), and BaiduMapJobsTest needs the same thing for its map tab.

The test should pin down the visible result, so it also asserts that tab_online_map is not shown when Baidu mode is on. That way a wrong reading of the setting fails here. StartTest covers the other case: by default the online tab shows and tab_map does not. I still need to check whether any other test taps tab_map from the default home.